Across the codebase, RxJava's Single is imported under the unclear alias y_2, so signatures such as LoadContestPlayerUseCase.createSingle read as y_2<Pair<ResponseErrorEntity, Long>>. Readers can't tell what type is returned. Signatures should name Single directly, with no change in behavior.

Right now this use case imports io.reactivex.rxjava3.core.Single as y_2 and declares createSingle(params: Long) as returning y_2<Pair<ResponseErrorEntity, Long>>. The alias gives no hint about the type, so anyone reading it has to jump to the imports. The same alias appears in other use cases, Retrofit APIs and Room DAOs, so I'm cleaning it up everywhere rather than only here. Having the alias in some places and not others would be worse than either one alone.

An alias is only a compile-time name. Dropping it and writing Single gives the same type and the same override signature against SingleUseCase2, so nothing changes at runtime. Before I rename, I still need to check that no file imports some other Single that would clash with io.reactivex.rxjava3.core.Single. Once the alias import is removed from a file, any remaining y_2 use there fails to compile. No new test is needed beyond the existing suite passing.